In the no-keyboard, no-multitouch setup the game falls back to button layout 5, where the player steers by tilting the device and taps two targets. The existing gameplay test only checks the tap targets and the trackball, so nothing confirms that tilting actually presses the movement buttons. We want the test to cover tilt steering too, so a regression in orientation handling gets caught.

The test currently named tapTargetsAndTrackballPressTheButtons starts play, asserts layout 5 and then works with tap positions on the display view and trackball input. Tilt is what steers in this layout, yet the activity's onSensorChanged path is never exercised. I want to drive it directly with a synthetic orientation event instead of mocking the SensorManager. Robolectric's SensorEventBuilder together with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) gives me a real SensorEvent I can hand straight to the activity, and that keeps the test independent of sensor registration.

The event I send has values {0, 12, 0}. I expect that tilt to press both game.leftButton and game.runButton, and I assert that in one combined check. The threshold and axis mapping should probably be confirmed against the activity code. I also need to reset afterwards with an all-zero event so the tilt state does not bleed into the tap and trackball checks that follow, because a lingering press would otherwise skew those assertions. Since the test now covers tilt, I rename it to tiltTapTargetsAndTrackballPressTheButtons. The new imports are Sensor, SensorEventBuilder and ShadowSensor.